The chart view code calls chart methods by cryptic names, K0 and R0. They are used to scroll a chart to an x position and to set its viewport offsets, but nobody reading the calls can tell that. They appear in the range-restore, load, indicator-apply and margin-update paths and also in the per-pane holder. I want these calls to use the chart library's descriptive methods for the same two operations. The behaviour must stay exactly the same, so the main chart and indicator panes stay in sync.

Today the view keeps the main chart and every indicator chart in viewHolders aligned by hand. After changing data or applying an indicator, it sets the visible x-range and then calls K0 with a saved x position on each chart. In updateMargins it measures the widest right-axis label and calls R0(0, 0, margin, 0) on every chart, then passes the same margin to setAutoImgRMargin. From context, K0 behaves like moveViewToX and R0 like setViewPortOffsets on BarLineChartBase. The opaque names hide that, which makes the sync logic hard to check and easy to break.

I plan to swap each call for moveViewToX or setViewPortOffsets with the same arguments. The call order stays the same, including where the visible range is set relative to the move. I am not wrapping the calls in a local helper, because then there would be two names for one operation and the real intent would still be hidden one level down. The holder's reset path, which zeroes the offsets before setImageBounds, needs the same renaming so both files agree. I still need to search the rest of the project for remaining K0 and R0 calls. I also need to confirm that the BarLineChartBase in use actually exposes these names, or the build will break.

Nothing about edge cases should move. The order around setVisibleXRangeMinimum and setVisibleXRangeMaximum is unchanged, and so is the loop over viewHolders.values(). A test should check that after loading or applying an indicator, every chart shows the same visible x-range and left edge as the main chart. After updateMargins, every chart's right viewport offset should equal the computed margin.